The prize-history API of the lucky hammer screen has misleading parameter names. The view callbacks and the presenter's load method call the page number "type", and call the hammer type "onlyUser". Callers can easily pass the wrong values. The names and the interface doc should say what each argument really means.

In LuckyHammerPresenter, loadPrizeHistory takes (type, onlyUser) and builds PrizeHistoryRequest(onlyUser, type). It then echoes "type" back through showHistoryError and showPrizeHistory on LuckyHammerView. The interface Javadoc also says the echoed "type" argument matches the request. Going by the request's fields, the first constructor argument is probably the hammer type and the second the page. So the value echoed to the view is the page, which the view needs in order to know whether to replace or append the list.

I only rename things: page and hammerType in the presenter, page in both view methods, and "page argument" in the doc. Argument positions stay the same, so runtime behaviour does not change. I still need to check each loadPrizeHistory call site and each view implementation, because code written against the old names may have passed or read the values the wrong way round. A test should check that the request carries the page and hammer type in the right fields, and that both callbacks get back the same page that was requested.